The SPPD approval list can be loaded page by page, but callers that rely on the page-load's default argument have nothing to route through, so they cannot simply ask for the first page. Those default calls should load page one, and explicit page numbers should pass through unchanged.

This class already collects static bridges for calls that leave out default arguments. An example is the bridge that forwards a listener call to A together with a mask and an unused trailing object. Nothing similar exists yet for SchedulePresenter's loadSppdPage. I also want to check that SchedulePresenter really exposes loadSppdPage(int), since the approval list is being typed properly elsewhere. I'll keep the existing convention: the receiver, the real argument, an int mask and an ignored marker. I prefer that to adding an overload on the presenter, because call sites probably already expect this bridge shape.

The rule is simple. If the lowest bit of the mask (value 1) is set, the page becomes 1 whatever was passed. Otherwise the given page is used as is. Other mask bits and the marker are ignored. The class also needs an import of SchedulePresenter. A test should pin down two cases. With mask 1 and page 5, loadSppdPage receives 1. With mask 0 and page 3, it receives 3.